The listings API helper that issues default requests has a name that does not say it performs a GET, so callers such as thread-message loading read ambiguously. I want every caller to use a name that states the verb. The message-loading coroutine should also build on the same coroutine base types as the other loaders, not a second copy.

Right now LoadMessagesCoroutine builds the thread path with PathFormat.join(id, "/api/threads/", "/messages") and passes it, the threadId and null, plus a trailing 4, to ListingsApi.requestWithDefaults. It returns a Failure as is, handles Success, and throws on anything else. LoadPartnerListings and FetchSavedListings call the same helper. I am renaming the helper to getWithDefaults so its name says it sends a GET. I am not adding an alias, because then two names would mean the same call. Since I am not keeping the old name, every call site has to move with it, including others I still need to search for. The arguments stay exactly as they are. The trailing 4 and 2 are probably a defaults mask, and I leave them alone.

In the same class, SuspendLambda and Function2 come from the kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. LoadPartnerListings already extends Z1.SuspendLambda, so I point this class at Z1.SuspendLambda and g2.Function2. I still need to check that g2.Function2 has the invoke signature this class implements. A test should pin down that loading a thread's messages still requests the same path with the threadId. It should also check that a Failure comes back unchanged and a Success still flows through.